The detail image screen loads its news picture through an old image loader whose calls don't line up with the rest of the app, where picture loading is moving to Glide's regular with/load/into style. This screen should load through the shared Glide-backed helper that decodes at a fixed size. Behaviour must not change: the 114 x 74 dp target scaled by screen density, the bill background shown while loading, and any in-flight load stopped on destroy so nothing lands in the finished activity.

Right now the activity builds a SizedImageLoader with the density-scaled 114 x 74 size, which is truncated to whole pixels. It sets R.drawable.kk_family_bill_bg as the placeholder and calls load(imageUrl, newsImage) when the url is present. If there is no url, it finishes. On teardown it cancels the loader's current request, if there is one, and drops the reference. Other screens are switching to plain Glide calls in place of the unclear short-named ones, and the shared image package now has a Glide-based ImageWorker base class with an ImageFetcher subclass for fixed sizes. This screen should use them instead of the old loader pair.

The mapping is direct. The field becomes an ImageWorker and is built as an ImageFetcher with the same two scaled dimensions. setPlaceholder becomes setLoadingImage, and load becomes loadImage. I could call Glide inline as PaySuccessActivity now does, but then this activity would have to keep the returned target itself. The worker already remembers the last target and exposes getRequest(). It also uses the application context, though the last target it keeps still holds the activity's image view until onDestroy. On teardown, the Glide Request is stopped with clear() rather than cancel(), which probably also releases what the request holds.

A few edge cases matter. getRequest() returns null before any load has run, so the existing null check still protects teardown. In practice there is no load when imageUrl was null and the activity finished early. There are two small visible differences. The placeholder now also appears as the error image, and the picture cross-fades in by default. A test should check three things. The placeholder shows at first. The decode override equals the truncated scaled size. Destroying the activity while a load is in flight, or before any load has started, clears the request without crashing.